The injection code in the Main screen refers to dependency-injection helpers through unclear short names like gr.e_2 and gr.l_2. These should be the library's own Factory and Preconditions types, so the code is readable and builds against the actual DI library consistently.

Right now ViewFactory implements gr.e_2 for MainContract.View2. Its createView passes module.provideView() through l_2.a with the "Cannot return null from a non-@Nullable @Provides method" message, and create returns the same gr.e_2 type. Behaviourally this is a factory that builds nothing new: it rereads the module's view on each call and rejects null. The names say nothing about that. I'll switch to dagger.internal.Factory and Preconditions.checkNotNull. Both carry the same meaning, so the null check and its message stay exactly as they are.

This has to happen across the board, not in this file alone. Other code depends on the factory type: MainComponentImpl, PresenterFactory, IndexModule_ProvideViewFactory and the Index module, and MainComponent's annotation all use these short names. A mixed state would leave mismatched types. The remaining references elsewhere still need a check. A test should pin down two things: createView returns the module's current view, and a null view throws with that exact message.